The connector class reads poorly in several places. Locals and parameters have cryptic or misspelled names: `als`, `ec`, `d`, `audo`, `pa`, `senderInclusaList`, and a setter parameter `_timezoneOverride` that looks like a field. There is also an unused `methodName` local and a temporary that only gets returned. The interface carries the same bad parameter names. The names should say what each value is, and the interface and implementation should agree, so the polling and search code is easier to follow. Behaviour must not change at all.

The meeting-request path in this class builds a day-aligned search window from the DTO's start and end dates. It then makes an `EventSearchCriteria` from the quoted subject plus ".*" and polls `getEvents` in a loop. Each pass queries, then sleeps 5000 ms, and the loop gives up with an `ExchangeGeneralException` once 12 * 5000 ms have passed since the request. It takes the first hit and copies the scheduling fields onto it. The logic is documented well by its comments, but the locals are `d`, `ec` and `als`, so the loop condition `als.size() < 1` tells a reader nothing. `d` is used once, only to feed `calStart.setTime`, which makes it pure noise.

I want a cleanup that changes no behaviour. `ec` becomes `criteria` and `als` becomes `events`, and `eventDTO.getStartDate()` is passed straight into `calStart.setTime`, the same way the end date already is. `getStartDate` was called exactly once before and still is, so its side effects stay the same, though it now runs after the two `Calendar.getInstance` calls instead of before them. Elsewhere, `audo` in `getUserAvailabilityData` becomes `attendee`. The misspelled `senderInclusaList` becomes `senderInclusionList` in all three `getEmails` overloads, next to the correctly spelled `senderExclusionList`. `pa` in `galFind` becomes `params`. The `galFind` javadoc names that parameter in its null warning, so the comment has to change with it. `getContactByURL` loses its null-initialised `contact` local and returns the client call directly. `authenticate` drops `methodName`, which nothing reads.

The setter `setTimeZoneOverride` takes `_timezoneOverride`. That underscore prefix is the field convention in this class, so the parameter reads like a second field next to `_timeZone`. I'll rename it to `timeZoneOverride`. The assignment already goes through `this._timeZone`, so nothing shadows and the meaning stays the same.

The comments in this method describe some behaviour that can surprise a reader. The subject pattern is a prefix match, so it can pick an older event with the same subject. Every pass sleeps, even when the first query hits. Those are behaviour questions and should get their own change and review. I'm deliberately not mixing them in here, so this change stays a pure rename that can be reviewed by reading names alone.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them in the interface and the implementation therefore can't break callers. Still, the interface should use the same names as the class, so javadoc and IDE hints agree. I'll update the two `getEmails` declarations and the `getUserAvailabilityData` declaration in the connector interface. The second `getEmails` overload with `filterDate` probably isn't declared there, but its parameter still gets the same rename for consistency. I also need to confirm that `events`, `criteria` and `attendee` don't collide with any field, so nothing starts shadowing silently. A quick search of the class should settle that. The `@see` javadoc on the folder-path `getEmails` refers to types only, so it needs no edit.

A compile plus the existing tests should be enough for a rename. I'll check that any test touching the polling path still behaves exactly as before. If coverage is thin, it would help to pin down a few outcomes. `getContactByURL` should return exactly what the contact client returns. `galFind` with null params should still fail as its comment warns. A time-zone override should reach clients created after the call but leave existing ones alone. Those tests check behaviour the renames must not change.